Tests using the stub server are flaky depending on order. When one test finishes right after clicking a ButterKnife-bound view, the bound clicks in the next test silently do nothing. Each test that starts the server should begin with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. In our tests the looper is reset between tests. If a test ends straight after a bound click, such as the back button wired in the DeleteAccountActivity binding, that runnable never runs. The flag stays off for the rest of the process, so the next test's bound clicks are dropped. TestServer.start() is the shared entry point every such test already calls, so it is the natural place to fix this.

There is no public way to reset the flag. I plan to set the package-private static field to true through reflection before starting the server. If the field is ever renamed or removed, a silent fallback would bring the same flakiness back. So I rethrow ReflectiveOperationException as an IllegalStateException, which makes the break obvious. A useful test clicks a bound view as the last step of one test and then checks that a bound click in the following test still reaches its handler.